Several activity and adapter classes still wrap every view lookup in an explicit cast, for example casting the toolbar, progress bar, refresh layout, error text, cart button and recycler view. These casts are redundant noise that lint flags and that clutter the setup code. The view lookups should read cleanly with no change in behaviour.

In PdfActivity's onCreate, each view comes from findViewById with an explicit cast: Toolbar, ProgressBar, SwipeRefreshLayout, AppCompatTextView, AppCompatButton and RecyclerView. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in PaymentActivity for the toolbar, errorText and rlRoot. It also appears in CartAdapter's CartHolder for priceButton, where the neighbouring title and removeLayout lookups already drop the cast. In PaymentActivity, the (String) casts on sessionManager.getUserDetails().get(...) are redundant too, which suggests getUserDetails returns a map typed to String. I should confirm that before removing those casts.

I am only removing the casts. I am not switching to view binding, because that would touch layouts and every call site. Inference only works when the declared field or local type is already the specific view type, so those declarations stay as they are. A failed cast still throws at runtime just as before. Nothing new needs a test. The screens should simply build and open as they do now.